The IronSource rewarded adapter has fallen out of step with the reworked base adapter classes. The base classes now expose the per-network settings as `affInfo`, mark a show with `markShown()`, and rename the listener setter to `setAdListener2`, so this adapter no longer builds. Separately, it reports loads and errors under keys with an extra `_r_` segment (for example `<type>_r_<placement>`). Other rewarded adapters use a plain `<network>_<id>` form, so these keys probably don't match what callers look up. The adapter should build again and report keys in the plain form.

Today `load()` reads the app key and instance id from `adConfig`. It returns silently when the config or app key is missing, and falls back to placement "0" when the instance id is empty. It passes `adConfig.appKey` to `IronSource.initISDemandOnly`. `show()` calls `markShowStart()` before showing, and `setAdListener` hands the listener to `ListenerRegistry`. The availability listener calls `onLoaded` or `onError` with `getType() + "_r_" + placementId`. The sibling adapters (IronSource interstitial, Maio, Nend) are moving to `affInfo` and `markShown()`, and the IronSource interstitial and Maio also move to `affName`. This tells me the base classes changed underneath, and every subclass that still uses the old names breaks.

The fix here is a mechanical rename to match the base. `adConfig` becomes `affInfo` for `appKey` and `instanceId`, and `markShowStart()` becomes `markShown()`. The override becomes `setAdListener2`, since `@Override` must match whatever the base now declares. The name is unclear, but I follow it rather than invent my own. I could keep a local alias field named `adConfig`, but that only hides the mismatch and drifts from the siblings. For the key, I drop the `_r_` segment so it reads `getType() + "_" + placementId`, the same shape as Maio's `affName + "_" + zoneId`. I could instead keep `_r_` and teach consumers to strip it, but changing one producer is less invasive. The IronSource interstitial keeps its `_i_` marker. Whatever code consumes rewarded keys still needs a look to confirm it expects the plain form.

The control flow stays as it is. The empty-instance-id fallback still yields a key ending in `_0`. Only the first unavailable report after init becomes an error, guarded by `waitingForAvailability`. `markLoadEnd()` still runs only on the available path, and init still goes through the `sdkInitialized` check. Any other subclass still using `adConfig`, `markShowStart` or `setAdListener` needs the same treatment before the project builds.

Tests should pin down the following:
- An available report produces `onLoaded` with `<type>_<placementId>`, including `<type>_0` when the instance id is empty.
- The first unavailable report produces `onError` with the same key, and later unavailable reports are ignored.
- `show()` calls `markShown()` only when the ad is ready.
- The listener setter still routes to `ListenerRegistry`.